The digester detail screen's test run is named as if it loads a digester, but what it actually does is fetch the test URL and digest that page. The misleading name hides what the "run test" action really does in the background. The naming should describe the real behaviour, with no change to what happens.

Right now runDigesterTest builds testDigester from the form and then starts a thread on LoadDigesterRunnable. That thread calls loadDigester(handler). The method makes an ArticleDigester from testDigester, runs digestPage on getUrlForTest(), and hands the result message to the handler as a message. Nothing in it loads a digester. It digests the test page. So I am renaming the method to digestTestPage and giving the runnable a matching name, DigestTestPageRunnable. The runnable stays a small class that keeps the activity and handler and calls the package-private method from run(). Its body does not change. I am not folding it into an anonymous inner class, because keeping a separate class is closer to how the code is already organised.

This is a pure rename. The handler message contents and the success branch stay the same. The old LoadDigesterRunnable probably needs deleting, and I still need to search for any other callers of loadDigester. No test is needed beyond confirming that the test run still posts the same result.